When the Robolectric-hosted app is rendered into frames, view animations never seem to advance or finish. Each captured frame should show the animation at its current point in time, just as on a real device, so animated screens render correctly and settle.

The frame-capture path reuses or reallocates a bitmap sized to the decor view and then calls decor.draw on a fresh Canvas over it. Nothing refreshes the drawing time that view animations read. On a device, the ViewRootImpl traversal stamps AttachInfo.mDrawingTime before each draw. Here I call draw directly, so that stamp probably stays at whatever value it got once. Animations computed against it stay frozen at one moment and never reach their end.

The fix is to set mAttachInfo.mDrawingTime on the decor to SystemClock.uptimeMillis() just before drawing. Both fields are hidden, so I reach them through ReflectionHelpers. Driving a full ViewRootImpl traversal would be heavier and could re-run layout. A detached decor may have a null mAttachInfo, and then I skip the step. A test should advance the clock between two captures and check that an animation's frame changes and finally ends.